The main screen's customer GPS request always goes to one hard-coded callcenter URL, and the dispatch socket connects to whatever address its caller passes in. Neither can be redirected without editing code, which blocks running against a local server or in tests. Both endpoints should be overridable at run time.

In MainActivity the GPS upload builds its request from a fixed urlString and appends m_code, cc_code and the other query parameters to it. NetworkTask's constructor copies the addr argument straight into dstAddress. I want both to be overridable through JVM system properties, the same way the new Retrofit client reads daeriya.api.url with a default fallback. So I'll use System.getProperty("daeriya.callcenter.url", current URL) for the GPS endpoint and System.getProperty("daeriya.dispatch.host", addr) for the socket host.

With neither property set, behaviour stays exactly as it is today. The port is still taken from the constructor argument, so only the host can be redirected. The override replaces the base URL, and the param string is still appended to it, so an override needs the same path shape, including the trailing slash.

A test should set each property and check that the built URL and dstAddress use it. It should also check that with the properties unset, the old values still apply.